On the photo upload screen, pressing search shows the searching progress dialog and writes the cropped picture to disk, and then nothing more happens. The picture is never sent, so the user never reaches the search results. Searching by a photo of a wine label should send the cropped image and open the results screen with the matching wines.

Today handleSearchWine shows the progress dialog with R.string.upload_img_search and writes the cropped image to picPath through ImageUtils.writeToFile. After that it stops. No upload ever starts, so the handler that builds the intent for the results screen never receives a response. I will call the existing FileApi.uploadFileWineImg with this activity, picPath, null and TYPE_SEARCH, so the file that was just written is the one sent. Search stays distinct from the other upload types by that type value. In the intent I build for the results screen, SEARCH_ID currently carries mSearchId. I will pass the parsed response object, result_base, under that key, which is the same object that already supplies the advert. How SearchResultActivity reads that extra probably needs to match, so I still need to check it.

A Robolectric test should start the upload screen with a label picture large enough to be accepted, using native graphics so the cropped pixels are real. It should click search and confirm that SearchResultActivity is launched. It should then check that the first row of that screen's list shows the expected Chinese wine name from the stub server.